The transaction-discovery code passes invocation contexts around under several different types. The EJB matcher still takes its context as an ExecutionInfo, while the discovery classes are moving to a single shared context type. The matcher should accept the same context type as its callers, so the module compiles and stays consistent.

Right now EjbTransactionMatcher.matches takes an ExecutionInfo, imported from the transactionmonitor package. Its first step is to cast that argument to MethodInvocationContext. BaseTransactionDiscovery and the detectors built on it (EjbTransactionDetector2, SpringBeanEntryPointDetector, PojoEntryPointMonitor, StrutsActionTransactionHandler) are switching their context parameters from InvocationContext to TransactionContext4 in the common package. The matcher's parameter has to follow, or it will no longer line up with the callers. It also has to line up with the MatchPointMatcher contract it overrides, which probably changes the same way and still needs a look.

I will only change the parameter type and the import. The body stays as it is, including the cast to MethodInvocationContext, the same approach PojoEntryPointMonitor takes. So whatever is passed in must still be a MethodInvocationContext at runtime, and that needs confirming. Other MatchPointMatcher implementations probably need the same update. A test should check that an EJB invocation whose invoked object is null still goes down the same early branch as before.